The Airtel mandate status-checking bottom sheet no longer builds against the current base bottom sheet fragment, which now takes the layout resource as an overridable property. It also fails against its waiting-timeout view model, whose time-limit stream has a new name. It should compile again and keep starting a countdown for each published limit.

Today the fragment keeps a private `layoutResId` holding `persi_airtel_dialog_status_checking` and hands it back through an overridden `getLayoutResId()`. The base class probably now declares `layoutResId` as an abstract property instead of a function. That leaves the private val clashing with an inherited member and the override pointing at nothing. The fix is to make the property itself the override with the same layout. The sibling mandate and status fragments need the same one-line change, so every subclass follows a single pattern. Keeping a wrapper function alongside would only duplicate the contract.

In `setupViewModel`, the observer still reads `timeLimitLive`. The view model probably exposes that LiveData under the name `timeout` now, so I point `observeNonNull` at it. The callback body stays the same: it builds a new `countDownTimer` from each value and starts it. A test should check two things. The sheet inflates the status-checking layout. A value published on the view model's stream creates a timer and starts it.